Several adapters store a freshly built value in a local variable whose only use is to be returned or passed straight on, as in VideoAdapter's onCreateViewHolder. These redundant locals clutter the code and trip static-analysis warnings. The code should be cleaner and behave the same.

In VideoAdapter.onCreateViewHolder, each branch builds a holder, stores it in a local named viewHolder and returns it on the next line. The content branch builds a VideoViewHolder from item_video. The other branch builds a LoadMoreViewHolder from item_load_more_whit_margin. Neither local does anything else, so the simplest fix is to return each new holder directly. The branch condition on ITEM_TYPE.ITEM_CONTENT.ordinal(), the Log.w calls and the layouts inflated stay as they are. I could also merge the branches into one return or a ternary, but keeping the if/else keeps the per-branch logging readable.

The same pattern appears in FuzzySearchAdapter, RefundReasonsRadioGroupAdapter, LightAdapter and MvDetailMessageAdapter, so I will clean those in the same pass. The cleanup needs no new tests. Existing adapter behaviour, meaning the view type mapped to each holder class and layout, should still pass unchanged.